The internal collection types used throughout the search index code have one-letter names, so it is unclear what a declaration like a list of index shards actually is, or which type is read-only and which is growable. The index merging code is hard to read and review for this reason. The types should get descriptive names across the code base, and every user of them, including the merger, should follow. The merge and optimize behaviour, the commit sequence and the shard ordering must stay exactly as they are.

The merger builds a DocumentChangeSet from two fresh `n<String>` instances. In `optimize`, it reads the current shards as an `i<IndexShard>` and returns early when `size()` is below 2. Otherwise it starts from `get_Item(0)`. `commit` takes that same `i<IndexShard>` and builds a new `n<IndexShard>` holding only the merged shard, which is added with `addItem`. From the usage, `i` is an indexed list interface and `n` is its growable implementation, but nothing in the names says so. That is the only problem here: the logic is fine, it just cannot be read at a glance.

The collection types are being renamed to `IList` and `GrowableList` in the collections package, so this file has to follow. If it doesn't, its imports point at classes that no longer exist. I keep the imports and the short type names as the file already uses them, rather than switching to fully qualified names the way IndexShardList does. Only the type names change. The calls `size()`, `get_Item` and `addItem` keep their current names at these call sites, so I leave them alone. IndexShardList's `getShards()` now returns the interface type, which is what `optimize` stores. DocumentChangeSet's constructor takes growable lists, so the two string lists passed in `mergeIndexes` have to be the renamed concrete type.

Nothing about control flow moves. The early return for fewer than two shards stays. The rename ops to level 0 stay in place, and so do the lock acquisition and the single-element replacement list. Any remaining references to the old one-letter names elsewhere in the project still need a check, because the build is the main guard here. For tests, I want a merge of several shards that collapses to one level-0 shard, an optimize on a single-shard index that leaves it untouched, and a merge across repositories that produces an empty initial change set. Each should behave exactly as before.